Logging is imported from several different places across the app: logging.Logger, app.parser.validate.Logger, app.logging.Logger, log.Logger, yz.Logger and others. Every file should use one shared logger, so that log output behaves the same everywhere and later maintenance stays simple.

This file imports Logger from logging.Logger and bundleOf from bundles.bundleOf. Other files in the project pull Logger from app.parser.validate, app.logging, log or yz. That split is the problem: there is no single logging entry point. My plan is to point every file at logging.AppLogger and alias it as Logger. With the alias, existing call sites such as Logger.d(...) or whatever methods are used keep compiling unchanged, provided AppLogger has the same member signatures. I still need to check that against each old variant. Here I also switch bundleOf to androidx.core.os.bundleOf. The argument shape of that helper probably matches the local one, but I should confirm its call sites.

Other files need similar import fixes. RemoteConfig moves to app.core, Analytics to app.analytics and Prefs to app.core. WelfareManager gets explicit imports. In one place a custom await on a flow becomes kotlinx first(). The remaining risk is compile failures from missing or mismatched members, so a full build is the main check. A quick test that logs through AppLogger and builds a bundle with the androidx helper would confirm that behaviour is unchanged.